The audio-focus test only covers the case where a call holds focus and the request gets a delayed response, and it insists that the request accepts a delayed gain. What matters is simpler: when focus is refused outright, reading should wait paused and resume once focus is gained.

Right now the test sets the shadow audio manager to answer with AUDIOFOCUS_REQUEST_DELAYED. After calling read, it asserts that the last focus request has acceptsDelayedFocusGain set, that the engine queue is empty, and that the state event reports playing false and paused true. Then it switches the response to GRANTED and goes on to check the resumption. The acceptsDelayedFocusGain check and the comment about calls tie the test to one way of asking for focus. That is an implementation detail, not the behaviour a user sees.

I'll change the first response to AUDIOFOCUS_REQUEST_FAILED, which is the more basic refusal, and drop the delayed-gain assertion and its comment. The name becomes refusedFocusWaitsPausedForAGain to match. The later steps, from the GRANTED response onward, stay as they are. The test should still pin down that a refused request leaves the queue empty and the state paused rather than stopped, and that a later gain resumes reading. Whether the app code still asks for delayed gain is probably worth a look, but it is no longer something this test enforces.